The chart setup in TeamMineActivity refers to charting-library classes through short, unclear package paths such as `e.h` and `data.j`. These are not the library's readable public names. The code should use the library's real class names, so it is clear what it does and builds cleanly against the library. The chart's behaviour should stay the same.

Today the left axis of the bar/line chart gets its value formatter from `com.github.mikephil.charting.e.h`. The `formatDataSet` helper takes a `com.github.mikephil.charting.data.j` and applies that same formatter, together with an 8f value text size and `Color.DKGRAY`. It is unclear what `e.h` or `data.j` actually are. From how they are used, I take them to be the library's percent value formatter and its `ChartData` base class. I map them to `formatter.PercentFormatter` and `data.ChartData`. The sibling screen `RptTaskDetailsActivity` uses the same pattern, and I fix it the same way. The other chart screens probably do too, so I still need to search the project for remaining short references.

I keep the fully qualified names rather than adding imports. That keeps the edit narrow and matches the other screen. I also need to confirm that the pie data built in `loadChartData` is a `ChartData` subclass, so `formatDataSet` still accepts it. A check should pin down that the project compiles and that axis and value labels still render as percentages with the same size and colour.